The hanzi flow views used by the question screens (the available, fill and answer pieces) now expose their chosen object and listeners as Kotlin properties. The question screens still call the old setter methods, so they need updating to build and behave as before.

Question19View builds a HanziQuestionAvailableFlowView for each non-blank piece and hands it a HanziChooseObject with id -1 and the piece's hanzi and pinyin. When an answer is picked, it passes chooseObjectSelected to the first entry of questionFillList, and only if that list is not empty. Both spots call setChooseObject explicitly. The flow views probably now declare chooseObject as a Kotlin var. Kotlin callers cannot call a Kotlin property's setter by name, so these calls probably no longer compile. The fix is plain property assignment, not a new wrapper method.

The behaviour must not move. Any custom setter on chooseObject should run exactly as setChooseObject did, and that still needs a look in the flow view classes. The isNotEmpty guard stays, so an empty fill list is still a no-op. Question22View and Question18View need the same change for chooseObject, removeListener, selectListener and posSelected. Other callers may need it too. A test should check that a piece still shows its hanzi and pinyin, and that the first blank still shows the selected answer.